Showing or hiding the native ad from the game's thread changes the layout's visibility straight from that thread. Android expects view changes on the main thread, so this can crash or misbehave. Show and hide must work from any thread the game calls them on.

In NativeAdManager, the reuse branch of the show path calls nativeAdLayout.setVisibility(View.VISIBLE) on whatever thread calls it. That branch runs when a layout is already attached and no newer ad is cached. hideAd does the same with View.GONE. The game probably calls these from its own thread, so the view gets touched off the main thread. The banner manager and the ironSource banner adapter use the same pattern, so I am fixing all three together. I am adding one small helper, ViewUtil.setVisibilityOnMain, and not copying a Handler post into each class.

The helper sets visibility right away when the caller is already on the main looper. Otherwise it posts the change to a main-looper Handler, so callers on the main thread keep their current behaviour. The early return in the reuse branch stays, and the ad stays unconsumed. A test should pin down three things: a call from a background thread ends with the view's visibility set on the main thread, a call on the main thread applies at once, and hide followed by show from the game thread leaves the view visible.